With sleep mode on and a night that crosses midnight, such as 22:00 for 8 hours, only tonight's night is respected. An alarm that falls in a later night, such as tomorrow at 23:30, is treated as outside the window and gets armed, so it rings while the user sleeps. Every night in the range should hold its alarms, and daytime alarms on later days should still ring.

When the window wraps, meaning the start `cale` is later than the end `calefinal`, an alarm is armed if it lies between today's end and today's start, or if `id.tiempo > horaf`. The mirror check that marks alarms as sleeping requires `id.tiempo <= horaf` after the start. `horaf` is probably the end of tonight's night, so anything after it counts as awake whatever its time of day. That is why tomorrow's noon alarm rings correctly but tomorrow's 23:30 also rings. I want the test to depend on the alarm's position within its own day relative to the start. I take the offset from `cale`, reduce it modulo one day, and compare it with the window length `times`. An alarm is awake when that offset is greater than `times` and sleeps when it is less than or equal. This keeps the existing boundary at the end and works for any later day, so a per-day loop of windows is not needed.

In Java the modulo of a negative difference stays negative. In the arming test that term is then false, and alarms before the start are left to the existing disjunct. The sleep test is already guarded by `id.tiempo + 1000 >= cale`, so within the 1 s slack a small negative offset counts as inside. The same rule has to go into AlarmasOnBoot, SetAlarm, ExcepcionAlarmas and ModoDormido, which use `horas`, so that boot, set, exception and toggle paths agree. Tests should check that tomorrow's 23:30 is not armed and ends up "MD" across toggling, exceptions and deactivation, while tomorrow's noon still rings.